The WeChat entry screen and the text screen read WeChat state from the WeChatLogin object under names it doesn't offer: the page that started a payment, the login and payment result pages, and the shared API object. That code currently fails to compile. The app should build with one consistent state.

Right now WeChatLogin holds pendingPage, pendingState and wxApi. It has no place to keep the page that started a WeChat payment. Other screens refer to these values under different names, so they don't compile. I want to add the names they expect without creating a second copy of any state. The payment's source page is new data, so it gets a real var, sourceActivity. The login result page is only a read-only view of pendingPage. The payment result page is only a read-only view of sourceActivity. The api name becomes a property whose getter and setter both go to wxApi.

A separate field for api would be wrong. If one caller set api and another read wxApi, they would see different objects, and the WeChat callbacks would quietly get null. A test should check three things: setting api is visible through wxApi, setting wxApi is visible through api, and wxLoginPage and wxPayPage follow changes to pendingPage and sourceActivity. Whoever starts a payment probably has to set sourceActivity, and that still needs a look.